Two problems on the change-password screen. After a successful change the screen closes while the loading dialog may still be showing. When a failed request returns a body that isn't the expected error format, the user gets no feedback at all. The dialog should close cleanly on success, and every failure should show some message, even a generic one.

Today `submitClick` shows a loading dialog that can't be dismissed by touching outside it, and the comment says it stays up until `onFinish` runs. In `onSuccess` the handler toasts "密码修改成功" and then calls `finish()` with the push-left exit animation. The dialog is still showing at that point, so the activity can finish with its dialog still attached. That probably leaks the window, and it means the dialog's cleanup depends on a callback arriving after the activity is gone.

I'll dismiss `dialogLoading` in `onSuccess` before `finish()`, with a null check since it is a field, and reword the comment to say the dialog lasts until the request completes. In the failure path, the code reads `errors[0].message_human` from the body. Any `JSONException` is only printed, so the user sees nothing, and the comment says exactly that. I'll add a generic "未知错误" toast in that catch block and update the comment to match.

The existing null check on `errorMsg` stays as it is. A null `responseBody` would still be worth a look, because `new String` on it would not raise a `JSONException`.

Tests should cover three cases:
- Success dismisses the dialog before the activity closes.
- A non-JSON or oddly shaped error body shows the generic toast.
- A well-formed errors array still shows its `message_human`.